The to-be-corrected lesson list no longer compiles. The question's status field and the fields it is copied into now have different types. Clicking a question should still pass its status and its original status to the next screen, so the result list can decide whether to return to this screen or open a new one.

Right now ToBeCorrectLessonAdapter copies getData()[position].status straight into param.status and param.lessonDetailActivityOriginalStatus. The question bean's status is probably no longer a String, while those param fields still expect a nullable string, so the assignment fails to compile. ErrorRecoveryAdapter does the same copy and needs the same fix. CorrectResultAdapter compares the stored original status with its list status to choose between returning and opening a new screen, so the value has to stay the same text the bean holds.

I'll convert with a null-safe toString rather than change the param fields' types. Changing those types would ripple into every screen that reads them, and this keeps them as they are. A null status stays null instead of becoming the literal "null". A test should check that a numeric status arrives as its plain string form and that a null status stays null.